Several UI tests press buttons, list rows and segment items by calling the view's click handler directly. A real user could not press a view that is hidden, scrolled off screen or covered by another view, but these tests would pass anyway. Presses in the tests should behave like a user's finger, so that broken layouts or unreachable controls make the tests fail.

Today the currency-pair order setting test opens a pair's detail by calling performClick on the first child of the list_currency_order ListView. It then picks the second execution condition by calling performClick on the second child of seg_order_types. performClick runs the listener no matter where the view sits, whether it is visible, or what covers it. So the test proves the handler works but not that a user could reach the control. The other UI tests have the same habit. Their confirm buttons, order buttons and the close-order menu item are all pressed the same way.

I want every press to go through the driver: first bring the view on screen with intoView, then tap it, probably by sending touch events at its location. That way layout problems show up as failures. A finer check inside each test would repeat the same logic everywhere, and the driver is the one place that knows the screen. The driver's intoView and tap still need a look to confirm they handle list rows, which must scroll into view, and views inside dialogs. A ListView row reached by a touch may go through the item-click path and not the child's own click listener, so I must check that the detail screen still opens. The test should keep its assertions: the detail layout appears, and the streaming segment shows slippage "12".